In the move handler of NotesListActivity, the comma-joined list of checked entry ids sits in a local called subject_ids. The same method also uses a field called subject_id for the notebook being moved from. The two names are easy to mix up, so a later edit could send the wrong value. The local should get a name that says it holds the selected entries, with no change in behaviour.

In the btn_move case I loop over book_list and append the id of every entry where isSelect() is true into subject_ids, with a comma between ids. If the string is still empty, I show the "未选中错题" toast and return. Otherwise I send the string as the "ids" extra to SelectNotesActivity and send the field subject_id as "origin_id". With subject_ids and subject_id next to each other in one call, it is too easy to pass the wrong one. I'm renaming the local to selected_ids in its declaration, its loop, the empty check and the putExtra.

The extra keys "ids" and "origin_id" stay as they are, because SelectNotesActivity reads them and then sends them on to the transfer request. I'm not renaming the subject_id field, since it probably has uses elsewhere in the class, so the rename stays local. A test should check that selecting several entries still produces the same comma-separated "ids" extra, that "origin_id" still carries subject_id, and that the toast still appears when nothing is selected.